The barcode-decoding code reports "no barcode found in this row or image" through an exception named AuthException2. That name says nothing about the failure and reads like an authentication error. Callers and maintainers need the "not found" condition named plainly, in every reader, binarizer, detector and renderer.

Today UpcAReader.decodeMiddle declares AuthException2 and throws AuthException2.getInstance() when no valid first digit can be inferred (firstDigit < 0). The same exception is used across the decoding path. It covers recordPattern in Reader2 when rowOffset runs past the row end or the counters don't fill. It covers LuminanceAdapter and AuthRequest when a black row or matrix can't be produced, and LibraryReader, DetectorBuilder and AlignmentPatternFinder when the underlying library raises NotFoundException. In the renderer it covers non-positive dimensions. All of these mean "barcode not found", so the name misleads. Checksum and format failures already have clear names in BarcodeChecksumException and MalformedBarcodeException.

I'll rename the exception type to BarcodeNotFoundException and keep the getInstance() factory, so every throw site only swaps the class name. Behaviour shouldn't change. Reader2.decodeWithHints still tries the next row on failure and then throws the not-found exception. Every throws clause, abstract signature and catch that names the old type has to move together or compilation breaks, so I need to check the remaining callers too. A test should confirm that a row with no decodable UPC-A yields BarcodeNotFoundException from decode.